Three things around tasks do not work as they should. First, picking a project filter in the task selector should narrow the offered tasks to that project, so a newly saved task of another project drops out of the list. Second, a task CSV line whose client has a name but no id should create that client and attach the task to it, not lose the client. Third, a task PDF exported with one project filtered should leave out the client column and still show the grand total of minutes in its footer. Each gap makes task lists, imports or reports wrong.

The task screens share a project filter label, lbFilterProject, and its onClickFilterProjectPick handler opens FormProjectSelector. The selector screen for tasks has a list that counts offered rows. The test I am extending saves a new task from the selector and sees the count rise by one. What I want to pin down next is that a project picked through that same filter really narrows the list. After "Hotline" is picked, the count should drop back to the number offered before the new task of another project was saved. The existing loop that looks for "Answer calls" and picks its row then runs on the filtered list. So the filter has to leave the Hotline task in while it removes the other one. Probably the selector reads the picked project but does not requery its cursor with it. I still need to check that.

For the CSV import, the client column follows the pattern seen in the project import. Lines that start with an empty quoted client belong to no client. A line such as "Beta";;"Garden" names a client but has an empty id. The project import's test now expects such a client to get the next free id. For tasks I want the same outcome: a row "Beta|Garden|P-3|8|Dig" with the defaults of a new task. It sits between the two clientless rows and the line where the import stops. The sensible route is probably to share the client lookup-or-create step between the two imports. A second, task-only rule would drift apart from it. The edge cases stay as they are. A quoted empty client after an unquoted line end is still no client. A line missing the project name still stops the import with importError shown in a toast. The line after that, the "Website" line with "Never", must still not be imported.

For the PDF, the task list already exports through opt_todo_export_pdf into Tasks.pdf under the export directory. I set minutesneeded to 75 on the written task and to 30 on a new task "Plan pages", added to the project of the "Write texts" task. I filter the list to "Website" and export. The PDF should contain "Plan pages" and the textual form of 105 minutes, as XTMinutesToTimeStringTextual renders it. I infer that both tasks belong to Website, since 75 plus 30 is 105. With one project filtered, a client column says nothing useful, so it is dropped. The risk is that the footer is built by column index, and the grand total either shifts away or disappears once a column is gone. The footer has to be laid out from the columns that are actually present.

The other work in this round reaches beyond these task screens. It covers location fixes on time entries, a sync started from the menu, cancelled tasks coming from the server, and month arguments in the monthly report. None of it should alter the task behaviour here, though the sync of cancelled tasks touches the same todo table.

The test should pin down three things. The filtered selector count should equal the count before the save. The imported rows should come in file order, including the Beta row. The PDF text should contain both the task subject and the 105-minute total. I run the looper idle before reading the file, because the export probably finishes asynchronously.